Each root tab fragment keeps a public static reference to itself named newsTextFragment. The name is misleading: it has nothing to do with news text, so call sites across the app read confusingly. Rename it to something accurate, in every root fragment and at every caller.

RootSuggestionFragment, like the other root fragments, sets a public static field to this in onCreateView. fragmentBecameVisible then uses that field to reach the child fragment manager and swap in a fresh OldSuggestionFragment. The field is called newsTextFragment, which looks like leftover naming. Step fragments and adapters reach through it too, for example RootAddAccidentFragment.newsTextFragment.getChildFragmentManager(), so the wrong name leaks throughout. I'm renaming it to instance, which says what it really holds: the most recently created instance.

I could also replace the static lookup with getParentFragment(), or drop the self-reference inside fragmentBecameVisible. That would change behaviour, though. The static field always targets the latest instance, and callers depend on that. So this stays a pure rename, and I'll update the comments that mention the old name.

Every root fragment and every external caller has to change together, or the build breaks. That covers the add-accident and add-complaint steps, AdapterShakwa, and the back-stack loops in AddAccidentStep4Fragment. Once the rename is done, the compiler is the real check. A quick smoke test should still confirm that tab switching and back navigation behave exactly as before.